The fragment code in the shopping screens spells out the full android.support.v4.app package on FragmentManager, FragmentTransaction and Fragment at each place it swaps in a product list or product fragment. The inline package names make these blocks noisy and out of step with the code around them. They should use the short type names instead, with the navigation behaving exactly as it does today.

In FilterFragment there are two places that build a ProductlistFragment and declare the manager and transaction with the fully qualified android.support.v4.app.FragmentManager and FragmentTransaction. One is the apply action, after finalarry() builds the category and price filter. The other is the back-key handler, which first clears ExpandablelistAdapter.new_obj. Both fill a Bundle with ProductFragment.new_cat_id_list and go on from there. MainShoppingActivity has the same spelled-out names in display_by_default, in the drawer category click and in the user_detail_txt case. Around them, other code already uses short names such as Fragment and FragmentTransaction.

I'll use the short FragmentManager and FragmentTransaction names and leave getFragmentManager(), the bundle contents and the transaction steps as they are. That only works if the short names resolve to the support-library classes. If the file imports the framework android.app versions, or has no import at all, the change either picks up the wrong type or fails to compile against getFragmentManager() on a support Fragment. So I need to check the imports in each file. In MainShoppingActivity I'm also folding a few split declarations, such as InputStream is, object_ and mLayoutManager1, into single-line initializations. A build plus a quick check that apply, back and drawer navigation still open the product list is enough to confirm nothing moved.